The link job handler launches its coupon job on a dispatcher referenced through an unclear name (`t0.a` from `z.a`), so it is hard to tell what thread pool the work runs on. It should use the standard, readable kotlinx dispatcher, without changing how the job behaves.

Today, for the "/job/apply_coupon" path, `LinkJobHandler` reads the "code" query parameter, returns false if it is missing, and otherwise starts `CoroutineScope(t0.a).launch` to call `userRepo.applyCoupon(code)` inside `runSilently`. The dispatcher name `t0.a` says nothing to a reader. The same cleanup is happening elsewhere: `ContactSyncProcessor` swaps `t0.a` for `Dispatchers.Default`, and `VitoContentProvider` swaps `t0.b` for `Dispatchers.IO`. So `t0.a` corresponds to `Dispatchers.Default`, and I keep that here. Applying a coupon is probably network-bound, so `Dispatchers.IO` might seem the better choice, but this is a naming cleanup and should not change threading.

The scope stays detached, the missing-code early return is unchanged, and failures are still swallowed by `runSilently`. The `z.a.t0` import goes away and `kotlinx.coroutines.Dispatchers` comes in. I still need to check other callers of `t0` across the project. A test should pin down two cases: a missing code returns false without touching `userRepo`, and a present code reaches `applyCoupon` with that exact value.